The hotbar-key scenario for VR-J39 only checks that the mace helper ("Заряжена") appears when the mace is selected. Nothing checks the reverse: that switching to the stone with key 6 hides the helper. A stale helper over a non-mace item would go unnoticed. The scenario should select the stone directly, confirm the helper is gone in that frame, and still confirm the server places the stone.

Right now the scripted run in StartPlayerTest puts a mace in hotbar.4 and stone in hotbar.5. It presses key 5, captures a frame, then presses key 6 and right-clicks, and finally runs "/clear @s stone 0". VR_J39_hotbarKeysSelectTheSlotOnBothSides asserts that frame 19 contains "[frame] Заряжена". The chat reply "No items were found on player Dev" proves the stone was placed. So the test covers the helper appearing, but never its disappearance when the held item stops being a mace. That is the half more likely to regress, because the helper could simply stay on screen.

I'll reorder the script so key 6 is pressed first and the frame is captured right after it, before the right-click. Then I'll flip the frame-19 check to assert the helper text is absent, and print the frame output as the failure message so a failure shows what was rendered. Dropping the key 5 step keeps the frame count the same, so frame 19 still lines up and the earlier frame checks (such as frame 18) should be unaffected. I'll keep the "/clear" assertion as it is, so the test still pins down that the slot change reaches the server.